The wheel placeholder card's content lambda is still written against the unclear `m60` interface with an unclear method `c`, and it returns `uy1.a`. It should use the standard three-argument function type, its `invoke` method and the standard unit value. This keeps it in line with the other composable content lambdas and makes it readable.

WheelPlaceholderLambda implements `m60` and overrides `c(scope, composer, changed)`. It casts the composer to `bn`. When `AppUi.runs` allows, it draws a padded text that depends on `index`. Index 0 shows the "no options yet, add with the top-right button" message for `type.label()`. Any other index shows the "nothing to spin" message. It then returns `uy1.a`. Those names say nothing about what the code means. Sibling content lambdas such as ButtonLabelLambda, StatLambda and ListLambda are moving to `Function3` with `invoke` and `Unit.INSTANCE` at the same time, so this class has to move too. Otherwise it would no longer fit wherever a `Function3` content lambda is expected.

I change only the interface, the method name and the return value. The rendering body, the `bn` cast and the two message texts stay as they are. I am not also renaming `bn` to `ComposerImpl`, even though some siblings already use that name, because that is a separate cleanup. Any callers that invoke `.c(...)` on these lambdas probably need to switch to `invoke` as well, and that still needs a look. A test should check that invoking the lambda still shows the right message for index 0 and for other indices, and that it returns `Unit.INSTANCE`.